The editor's add panel lists only text, image and sticker, so the AI image and AI sticker generators cannot be reached from the panel. Both should appear as entries in the add panel, so users can open them directly from the editor while editing.

AddToolViewModel holds a fixed list of BasicItem entries, each with an image resource and a title resource. That list ends with the sticker entry, so the panel never offers the AI tools. AddToolFragment's click handler decides what to do from item.titleRes, so a new entry only needs a distinct title resource, here add_tool_add_ai_image and add_tool_add_ai_sticker. The fragment's dispatch then maps those to onAddAIImageClicked and onAddZaltaVikClicked. I am keeping the dispatch keyed on titleRes, as it is now, rather than switching to positions or new item types.

I plan to reuse the existing add_tool_add_image and add_tool_add_sticker drawables for the AI entries. That avoids needing new artwork, but it means only the titles tell the entries apart. The two string resources must exist, and the fragment's titleRes checks must match them. A test should check that the list holds five items in this order and that tapping each AI entry calls the right listener method.